Several screens each declare their own private copy of the same small helper, for highlighting part of a string or for looking up a nationality name resource by country code. The copies are identical and can drift apart. Each helper should have one shared definition that every screen uses, with no change in behaviour.

PassengerUtils' companion already has highlightText and getCountryTitleResId. Still, several files each define a private extension that only forwards to them. colorSubstring appears at least twice and getNationalityNameRes at least twice, under the same names. Because those copies are private, every caller has to redeclare them. I'll put both wrappers into the companion as ordinary members with the same names and signatures. That way the call sites in the other files still compile unchanged once their private copies are deleted. Keeping the existing names, instead of moving callers over to highlightText and getCountryTitleResId, keeps the edit small and the call sites readable.

The same tidy-up happens elsewhere. The duplicated showAlertDialog and makeClickableSpans wrappers, and the now-unused imports, go away. Callers import shared versions from the bookingDetails.payment package, which still needs a look to confirm those exist with matching parameters. One showAlertDialog copy took actions and highlightedText in place of iconRes and actions, so its callers need checking. Any test only needs to confirm that the new members return exactly what highlightText and getCountryTitleResId return.